After an order action, the app is supposed to send the user to the dashboard and open the "myinvoices" or "notification" screen with a fresh task, so the old activities don't pile up behind it. Today the back stack is not cleared as intended, and pressing back can surface stale screens. The navigation should start clean.

In both places where OrderActivity builds the intent for DashbordActivity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so CLEAR_TOP is lost. CLEAR_TASK also only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. The result is that neither flag clears anything, and the dashboard is simply pushed on top of the existing stack. In the first branch, DashbordActivity.fa.finish() hides part of the problem, but the notification branch has no such call.

My fix keeps the first setFlags call and switches the second to addFlags, passing CLEAR_TASK together with NEW_TASK so that all three flags survive. I am not collapsing everything into one setFlags call, because keeping the structure close to what is there now keeps the change small. The extras, including fName, and the write to Constants.flagFragment stay as they are. A test should start each path and check that the stack holds only DashbordActivity afterward, and that pressing back leaves the app.